When an update needs the install permission, or is waiting for the system's install confirmation, nothing prompts the user today. The update stalls until the user finds the right setting on their own. The app should bring up the permission screen or the confirm prompt by itself as soon as the update needs one.

In the compose block of MainActivity, the activity builds the facts and the actions and hands them to VoiceShell inside VoiceTheme. The update state carries two flags, askInstallPermission and awaitingConfirm, but nothing in this composition reacts to them. So a pending install just sits there. The activity already has an actions.openInstallPrompt entry point. Probably it either opens the unknown-sources settings or relaunches the system confirm intent, depending on state; I still need to check that it covers both cases.

I'll put a LaunchedEffect keyed on the two flags, so the prompt fires once each time either flag flips to true. Calling it straight from composition would be wrong, because it would fire again on every recomposition. Keying on the flags also means a flag that stays true doesn't retrigger. If the user dismisses the prompt, it won't reopen until the state changes. I still need to confirm that is acceptable, or that the flags reset on return. A test should check that the prompt opens once per transition to true and not again on unrelated recompositions.